The info screen shows its description as one unbroken block of text. The English and Nepali texts are each written as separate paragraphs, but every paragraph break is lost, and the whole thing runs together on screen. That makes a long explanation of what jokhana is, and what the app offers, hard to read in both languages. The breaks meant between the paragraphs should appear as real line breaks in both the English and the Nepali versions. The wording and the language choice should stay as they are.

InfoActivity builds one long string for English and another for every other language setting. Each paragraph after the first starts with a "\n". Both strings are passed to Html.fromHtml, and the result goes to the TextView. Html.fromHtml treats a newline as ordinary whitespace, so each "\n" turns into a space. All the paragraphs end up on one run-on line of text. The comment in the English branch already notes this: a visible break needs a tag such as <br>. The strings themselves were never given one.

One option is to edit every fragment and swap each "\n" for a literal "<br>". That touches many lines in two long blocks, and it is easy to miss one. Another option is to stop using Html.fromHtml and call setText on the plain string. I would rather not make that call without checking the text first, because it may rely on entities or markup that only fromHtml handles. The simplest route keeps the text as written: wrap each concatenated string in parentheses, call replace("\n", "<br>") on it, and pass the result to Html.fromHtml. Every newline then becomes a break, and future edits can keep using "\n". I will also reword the English-branch comment so it says that newlines are converted. The comment in the else branch, about fragments needing a trailing space or a leading newline, still holds.

There are some edge cases. Fragments that begin with "\n" right after a sentence that ended with a space will leave a trailing space before the break, which is harmless. Some English fragments sit side by side with no "\n" between them, joined only by a trailing space, so they still flow as one paragraph. That is how the text is meant to read. A double "\n" anywhere would give an empty line, which is what such a break would mean anyway. The Nepali text contains characters like ‘ ’ and –, but no "<" or "&", so the conversion does not change them. The English pronunciation contains "/" and IPA characters, which are also fine.

Nothing else needs to change for this screen. For a test, I would render the info text in both language modes and check two things. The Spanned result should contain line breaks where each "\n" was. The English text should start with the jokhana sentence and end with the line about Dr. Ramesh Adhikari, with no words fused across the joins.